When clearing a Google auth token or fetching one fails, the observable emits an error and then still signals completion. That breaks the Rx contract, so subscribers can see error followed by completion. The local token-clearing observable never completes at all. Each should end with exactly one terminal event.

In GoogleAuthDataSource, both the token-clearing and token-fetching Observable.create callbacks call sub.onCompleted() after the try/catch. On success that is fine. But when GoogleAuthUtil throws GoogleAuthException or IOException, the catch calls sub.onError and control falls through to onCompleted. A subscriber then gets two terminal events, which the Observable contract forbids. The local data source has the opposite problem: it emits onNext(null) and never completes, so anything waiting for completion hangs.

The simplest fix is to move onCompleted into the try block, right after onNext, so success ends with completion and failure ends with the error only. I could add a flag or a finally block, but that is more machinery than two straight-line paths need. I also add the missing onCompleted to the local source. Other AuthDataSource implementations probably need the same check. Tests should assert a single onError and no onCompleted when the auth call throws, and onNext then onCompleted on success, for both sources.